Commodity dimensions (length, width, height) are held as whole centimetres, so goods measured in fractional centimetres cannot be represented. The volumes shown in the rental and warehouse lists are therefore inaccurate for such goods. Dimensions should carry fractional values so the displayed m³ reflects the real size.

Right now `IntelligenceRentAdapter` casts each of `getLength()`, `getWidth()` and `getHeigh()` to float before dividing by 100. That cast only exists because the getters return integers: without it, 50 / 100 would be integer division and give 0. `WarehouseStoreAdapter` already divides by `100.f` but still wraps the whole product in a `(float)` cast. Once the commodity bean's dimension getters probably return float, both casts are redundant. I'm dropping them so the code reads as plain float arithmetic. I'm not keeping defensive casts, because they would hide whether the type change actually happened.

The risk runs the other way. If any dimension getter still returns an int, `/ 100` silently truncates and the volume collapses to 0. So I need to confirm all three getters return float. Other readers and writers of these fields also still need a look: JSON parsing, edit forms, and any display of raw dimensions. A test should pin down that 50, 40 and 30 still render as "0.0600". It should also check that a fractional dimension like 50.5 changes the result rather than being truncated.